Several timer and click callbacks for the address/time fragment and the edit-slot bottom sheet start by reading a static field such as `selectedDate` or `TAG` into a local variable that is never used. This clutters the code and misleads readers. The dead reads should go without changing behaviour.

In `ExpressSlotCallback`, both `run()` and `onCountdownTick()` copy `AddressTimeFragment.selectedDate` into a local `str`, and nothing reads it afterward. The rest of each method works only on `this.fragment`, its `binding` and `expiryTimer`, plus the `sb` argument in `onCountdownTick()`. The same pattern appears in `SlotClickListener`, `DateChipClickListener`, `CountdownTextUpdater`, `DateOptionClickListener` and `ExpressSlotRunnable`, with `AddressTimeFragment.selectedDate`, `EditSlotBottomSheet.selectedDate` or `EditSlotBottomSheet.TAG`. `DateChipClickListener` also has unused locals holding `ColorCompat.instance`. I'll remove these dead locals everywhere rather than just renaming them or suppressing the unused warnings, because they carry no meaning.

The one possible side effect is the static access itself, which could force a class to initialise earlier. By the time these callbacks run, the fragment instance already exists, so the class is probably already initialised. That is worth a quick check for `ColorCompat.instance`, since the following line goes through `ColorCompat.helper` anyway. Nothing else changes. Existing behaviour checks are enough: timer expiry nulls `expiryTimer` and updates the binding, countdown ticks update the text, and the two-second tap debounce still holds.